The search results adapter calls its list, adapter and image-loading libraries through short, opaque method names such as a, b, c and d. These do not match the public APIs of RecyclerView's adapter and SortedList or Picasso's request and callback types, so the class does not line up with the libraries it depends on and is very hard to read. It should use the real library method names, with the same behaviour for inserts, removals, moves, changes, batched updates, placeholder and error images. It should also read favourites through the current preferences accessor, matching the other adapters.

Right now the SortedList callback in this adapter overrides methods named a, b, c and d. Some take two ints and some take two SearchStation values, and each forwards to an equally opaque adapter method. onBindViewHolder fetches items with sortedStations.a(position). updateStations uses a() and b() to bracket the batch and a(...) for add, remove and get. The Picasso code sets the placeholder through request.b(...) and implements Callback through a() and b(). None of these names are in the public APIs, so I need to match each one to its real meaning by what it does, not by its letter.

The bodies make most of the mapping clear. The boolean callback that compares with equals is areContentsTheSame, and the one that compares getId() is areItemsTheSame. For the int-pair callbacks I go by what each forwards to and check against the same pattern in the country selector adapter. a forwards to the adapter's move notification, so it is onMoved calling notifyItemMoved. b is onInserted calling notifyItemRangeInserted, c is onRemoved calling notifyItemRangeRemoved, and d is onChanged calling notifyItemRangeChanged. The Picasso callback that swaps in default_station_logo and hides the progress bar is onError. The one that only hides the bar is onSuccess. request.b(...) is placeholder. On the list, a() and b() with no arguments are beginBatchedUpdates and endBatchedUpdates. a(int) is get, a(SearchStation) is remove, and a(List) is addAll.

I could simply rename the callback overrides and leave the bodies alone, but that does not work. The bodies call the adapter's own b, d, e and c, and those also need their real notify names. Renaming only the overrides would leave calls with no matching method. So I rename the overrides, the forwarded calls and the SortedList calls in the same pass. The onViewRecycled override, which only calls super, gets its real name too. I keep it as a plain pass-through rather than removing it, since removal is a separate decision.

The order inside updateStations matters and must not change. It begins a batch, walks backwards from size() - 1 down to 0, removes each station that newSearchResults does not contain (contains relies on SearchStation.equals), then calls addAll with the whole new list and ends the batch. Kept stations are passed in again, so how they merge with existing entries probably depends on compare together with areItemsTheSame and areContentsTheSame. For that reason the two boolean callbacks must not be swapped. If they were, a station whose fields changed but whose id stayed the same could be handled as a new item instead of a changed one. The onMoved parameters are named position and count, but the second value is really the target position. Passing both straight through to notifyItemMoved is correct.

Besides the renames, the favourite lookup in the view holder now calls AppPreferences.getUserFavouriteStations instead of getFavouriteStations. The recent stations adapter gets the same change. The null check stays: no stored favourites still leaves the button unchecked. I should confirm that the accessor exists with a List<String> return type, and that nothing else in the project still calls the old name.

A test should cover updateStations with three overlapping lists. Stations missing from the new results should be removed. Stations still present should stay at one entry each, without duplicates. Truly new stations should be inserted. An observer should see range notifications that match the changes. A second check should confirm that a failed logo load shows default_station_logo and that both callback outcomes hide the progress bar.